The factories that hand out page sources, starting with GoalUseCaseFactory, declare that create() returns an unclear type, x3_2. Readers and callers can't tell what they get back. create() should state plainly that it returns an AndroidX Paging PagingSource, and every sibling factory should match.

Today GoalUseCaseFactory.create() switches on kind and builds one of several goal, KPI or reimbursement paging sources from arg1 to arg3. Its declared return type is x3_2, imported from app.flow. That name says nothing about what is returned. Every branch builds something like ApprovalGoalsAndKpiPagingSource or SubordinateKpiProgressPagingSource, which are probably PagingSource subclasses, so the real contract is androidx.paging.PagingSource. I plan to change only the import and the declared return type. The branch logic and arguments stay untouched.

The same x3_2 return appears in the sibling factories: Result, Team, Activity, Profile, Reimbursement, ReimbursementRequest, Time, TimeSubordinate, Performance and TimeRequest. They change together so the family stays consistent. Callers that store or pass the result as x3_2, and any interface these factories implement, still need a look to confirm they accept PagingSource. I also need to check that each constructed source really extends PagingSource, since otherwise the build breaks. A test should confirm that each kind still yields the same concrete source type, now typed as PagingSource.